The rotating title loop in `rotatingTitle` relies on imports and calls that are unclear, such as `o0.n1_2`, `y30.s_2`, `b()` and `a(null)`. It should use the real coroutine Job and Compose state types, so that it compiles against those libraries and readers can follow its stop logic.

Right now `rotatingTitle` takes its `isPlaying` parameter as `y30.s_2` and its state holders as `o0.n1_2`. It loops on `isPlaying.b()` and stops itself with `isPlaying.a(null)` once `bottomTimeSeconds.element` equals `resetOnBottomBarExpand`. From how they are used, `s_2` is probably a kotlinx.coroutines `Job`, `b()` its `isActive`, and `a(null)` its `cancel(null)`. `n1_2` is probably Compose's `MutableState`. The sibling `bottomBarViewerToggle` has the same shape and changes in the same way, and the other Compose files are also moving from the `o0` names to the real runtime ones.

I'm keeping the local aliases `s_2` and `n1_2` through import aliasing rather than renaming them throughout, so the signatures and bodies stay untouched apart from the two calls. The behaviour should not change. The loop still waits three seconds before each switch and still cancels when the countdown reaches the reset value. A test should check that the Job ends up cancelled at that tick and that the card cycle is the same as before.